The face-scanning screen still imports from the old picker package and calls the picker through a shared singleton instance. The media picker now lives under a renamed package and exposes a static pick entry point. This screen needs updating so it compiles and keeps letting users re-pick an image after a failed analysis.

Right now ScaningFaceView imports MediaPickCallback and MediaPicker from the picker package. In onClick it calls MediaPicker.instance.pickImage(activity, callback), and only does so when analysisFailed is true, UserState.isBusy() is false, and the clicked view is ResourceIds.pickButton. The picker has moved to the mediapicker package and is reached through a static pick method rather than a singleton's pickImage, so these references break. I only need to change the two imports and the call site. The guard condition and the anonymous MediaPickCallback, including its onResult(ArrayList<LocalMedia>) handler, stay exactly as they are.

One thing I still need to check is whether pick takes the same arguments, an activity plus a callback, and whether it treats the activity lifecycle the way the old instance method did. Other callers of picker.MediaPicker probably need the same change, so I'll search the project for them. For testing, I want to confirm three things: pressing the pick button after a failed analysis opens the picker, the callback gets the selected media, and the button does nothing while UserState is busy.